UpdateGenderActivity no longer compiles. It imports ProfileRequest from an api package and reads the gender through UserSession.getGender(), and neither of these matches the current session and networking classes. The gender screen has to build again and preselect the user's stored sex, shown by the √ mark on the male or female option.

Right now the activity imports com.ixmevia.android.api.ProfileRequest. When it initialises the gender it calls UserSession.getGender() and compares the result with "M" and "F" to set the √ on maleCheck or femaleCheck. UserSession now reads the stored "sex" preference through getSex(), which is documented as returning "M", "F" or "U". ProfileRequest lives in the net package. So the references are stale, and I point them at net.ProfileRequest and getSex(). I don't add a getGender alias, because the other screens are already moving to the new names such as getMobile, getDisturb and isLoggedIn.

The "M" and "F" branches keep their comparisons. Whatever is in the else path, which would cover "U", still needs a look. getSex() could come back null if the preference is missing. That depends on PrefsUtil.getString2, so I should check it before relying on equals. Other callers of the old package or method names may also need updating. A test should store "M" and check that the male option shows √ with gender "M". It should do the same for "F".